The IRC GUI code hands work to the Swing event thread through several differently named helpers on the skin dialogs class: runOnEventThread, invokeLater, runLater and runSafely. It is unclear which one to use and how each behaves, so the task bar, dialogs and config panels are inconsistent about when their UI updates and teardown happen. I want all of this IRC GUI code, including the task bar, to schedule event-thread work through one shared deferred-dispatch entry point, so behaviour is predictable and the skin dialogs class stops being the threading utility for unrelated code.

In the task bar, every piece of Swing work goes through SkinDialogs.runOnEventThread with an anonymous Runnable. That covers building the components in setupComponents, clearing and rebuilding after the docked and undocked lists are emptied, showing the find dialog, updating the status label text and tooltip, toggling whether the input field is editable, positioning the divider for a docked channel, refreshing a notice view, and creating or finding an UndockController when an item is undocked or redocked. Other IRC GUI classes do the same job through SkinDialogs.invokeLater, runLater or runSafely. The comments next to those calls talk about "the skin dialog queue" or "runs through runSafely", which suggests each helper may have its own rules.

I plan to route all of them through ComponentLayout.invokeLater in the common gui layout package. One well-known name that always defers to the event thread is easier to reason about than four variants. It also removes a dependency on the skin dialogs class from code that is not a skin dialog. In this class the job is mechanical: swap the import and rename each call site. The Runnable bodies stay as they are, including the inner try blocks in the undock and redock handlers.

The main risk is a change in timing. If runOnEventThread runs the task straight away when the caller is already on the event thread, or waits for it to finish, then any code that reads state right after the call could break. For example, code that uses inputField or selectionColor right after setupComponents returns, or code that expects an UndockController to exist as soon as undocking is requested, would now see the old state. I need to check what runOnEventThread actually does and look for callers that depend on it. The try around the call in setupComponents also needs a look. If it was there to catch exceptions thrown by a blocking dispatch, it may now have nothing to catch, and deferred failures will surface on the event thread instead.

Ordering is the other concern. Several methods do some work on the calling thread first, such as addItem or registering this as a listener, and only then schedule the Swing part. A FIFO invokeLater keeps the scheduled tasks in submission order, which showDockedChannel and addNotice probably depend on. The dialog that used runSafely was counting on an exception in listener removal not stopping super.dispose. With a deferred call, super.dispose still runs right away, and I need to check how an exception inside the runnable is handled now.

Other files change along with this one. The favorites panel, favorites, ignore, filter and notify-edit dialogs, the highlight panel, the context menu handler, the style command handler and the wizard adapter all need the same import and call swap. FavoritesPanel's release override also becomes dispose, with super.dispose, to match the lifecycle method the panel base class expects. Any SkinDialogs helpers that no longer have callers can be looked at afterwards.

A test should check that each scheduled runnable runs on the event dispatch thread. It should check that two tasks scheduled one after the other from the same thread run in that order. It should also check that scheduling from the event thread itself returns without deadlocking and runs the task later. For the task bar in particular, calling setInputEnabled and then the status-text update from a background thread should leave the field and the label in the expected final state once the event queue has drained.